The current doubt class row binding in the course module gives no typed access to any of its views. Consumers still import it, and the assignment item binding, from the old `databinding` package. The doubt class row needs typed, non-null access to its download state indicator, module title, module metadata, progress image, schedule timer and the started/starting tag labels. It also needs `itemData` and `vm` layout variables that callers can set and read. Both bindings should be used from `coursedatabinding`, so view holders and adapters bind rows directly and do not look views up by hand.

Right now `CurrentDoubtClassBinding` is an empty abstract `ViewDataBinding`. Its constructor only forwards the binding component, root and local field count. The Impl passes null for `sViewsWithIds` and maps just one binding, so nothing in the layout beyond the root is reachable through the binding. The doubt class view holder and the adapter import `databinding.CurrentDoubtClassBinding`. The assignment view holder and the adapter import `databinding.AssignmentItemBinding`. The `coursedatabinding` variants exist but have no fields, so those imports cannot simply be switched.

I'll give the abstract class public final `@NonNull` fields for the seven id'd views, taking them through an expanded protected constructor. I'll add protected `mItemData`/`mVm` with getters and abstract setters, typed as Object, since the concrete model types aren't fixed at this layer. The Impl fills a SparseIntArray with the ids at indices 1–7, raises the mapBindings count to 8 and casts each slot to its declared type. The setters store the values, and `setVariable` still returns false. `AssignmentItemBinding` gets the same treatment with its eight views and a count of 9. Then the three Kotlin files switch their imports to `coursedatabinding`.

The casts must match the real widget types in the layout, for example `progress` as an ImageView and `downloadStateView` as a plain View. Every id must exist in R, or the code does not compile. A test should inflate each layout, assert that every field is non-null and of the expected type, and check that `setItemData`/`setVm` round-trip through the getters.